The date-and-time picker decides whether the selection is "now" by checking if it falls within some tolerance of the current time in milliseconds. The wheels only go down to the minute, so the seconds left on the selection, and where the tolerance window lands, can make a choice in the current minute count as past or not. We want the picker to treat any selection in the current minute as the current time, and to apply the same rule when it checks the lower bound. The date helper calls it uses should also have names that say what they return.

Right now `isCurrentTime` compares `mCheckCalendar.getTimeInMillis()` with `DateUtils2.getCurrentTimeMillis()` and accepts the selection if the absolute difference is below `DateUtils2.getCurrentTimeTolerance()`. The wheels only select year-month, day, hour and minute. `syncCalendarFromPickers` starts from the month item's `date` and then overwrites day, hour and minute, but it never resets seconds or milliseconds. So the millisecond value carries whatever seconds the month entry happened to hold, and the tolerance check works on a number the user cannot see or control. A window measured in milliseconds can also reach across a minute boundary, or fall short of one, depending on how the tolerance is set.

What I actually mean by "current time" is the same calendar minute. I'll replace the tolerance test with `DateUtils2.isSameMinute(mCheckCalendar, Calendar.getInstance())`. `checkValid` already has a second, separate check: when `mCheckCalendar.before(currentCalendar)` it lets the selection through if `DateUtils2.isSameTime` says the two are equal. I'll switch that call to `isSameMinute` as well, so both places use one rule and I can stop depending on the tolerance getter. Keeping the millisecond approach and just tuning the tolerance would still leave the hidden seconds in play, so I'm not going that way.

While I'm touching the `DateUtils2` calls, I'll rename the rest of them to say what they produce. `getMonthData` becomes `buildYearMonthList` and `getDayData` becomes `buildDayList`. `getHourData` and `getMinuteData` become `buildHourList` and `buildMinuteList`. `getMonthKey` becomes `formatYearMonth` and `getDayOfMonthText` becomes `formatDayOfMonth`. `indexOfCalendar` becomes `findAndMarkSelected`, because it probably also sets the `selected` flag on the matching entry, and a plain index name hides that side effect. I still need to confirm that in `DateUtils2`. The `mShowTime` field on `CalendarStatusEntity` becomes `hasCustomText`, which fits how the hour list uses it: it sets its own `text` for each entry. None of these renames should change what the picker does. The `mDayData` cache key must still match between the constructor, `reinitCalendar` and `getDaysForMonth`, and all three will go through `formatYearMonth`.

Other code has to move with this. `DateUtils2` needs the renamed methods and a real `isSameMinute`. I have to check that it compares year, month, day, hour and minute and not just the minute field. `CalendarStatusEntity` needs the field rename. Any other caller of the old names, or of `getCurrentTimeTolerance` and `getCurrentTimeMillis`, still needs a look before I remove anything. The `DatePicker` call sites are the ones in view: `scrollToCalendar`-style methods, `setCurrentPosition` paths and `setInitCalendar`.

The edge cases are at minute boundaries. If the selection is hh:mm and the clock is at hh:mm:59, it should count as current. At hh:(mm+1):00 it should not, and `checkValid` should then treat the selection as earlier than now and scroll it forward. Midnight and month changes matter too. A selection of 23:59 on the last day of a month, checked just after midnight, must not match, which depends on `isSameMinute` comparing the whole date. `isCurrentTime` also calls `Calendar.getInstance()` on its own, so its "now" can differ slightly from the `currentCalendar` that `checkValid` builds.

Tests should pin down several cases. `isSameMinute` should be true for two calendars in the same minute with different seconds and milliseconds. It should be false across a minute, hour, day or year boundary. The picker should report the current time for a selection in the current minute whatever the seconds are, and `checkValid` should accept such a selection rather than scrolling it away. A smaller test should confirm that `findAndMarkSelected` returns the same positions `indexOfCalendar` did for the month, day, hour and minute lists, including padded minute text like "05".